The welcome-follow test ends by checking only that the suggestions screen asks to start the main screen. It never checks what Android would do with that request. MainActivity may well be singleTask, and the original main screen is still alive, so Android should bring that one back to the front rather than build a second one. As written, the test would pass even if the app ends up with two main screens stacked. The test should play out the return to the main screen the way Android does and assert that exactly one main screen is alive afterwards.

Right now the test logs in through TestApp.loginFromMain and keeps only the MainActivity from the controller. It builds WelcomeActivity from the started intent, ticks the suggested colleague and taps iv_follow_all. After that it only compares the class name of nextScreen(welcome) with MainActivity, then checks that the FOLLOW_2 request ended in /follow/9081. The launch of the main screen is never carried out. Nothing says whether the old main screen gets the intent back or whether a new one piles on top. That difference is the user-visible behaviour the class comment is meant to cover.

The shared helper TestApp.toMain(main, over) now does this work. It takes the next started intent and pauses and stops the main screen. It looks up the intent's resolved launchMode: for singleTask it restarts the existing main screen with newIntent and resumes it, and otherwise it builds a fresh MainActivity. It then stops and destroys the screen over it. So this test has to keep the ActivityController for both the main screen and the welcome screen instead of the bare activities. I'll pass main.get() to the first nextScreen call, and keep the WelcomeActivity controller as screen so toMain can close it.

I'd rather use the helper than copy the singleTask branch into this test. MineProfileTest and the skipSuggestions path now go through toMain as well, so every return to the main screen is modelled the same way. Checking the class name of the started intent can't tell "reused" from "duplicated". Counting live instances can.

For the assertion I'll count the MainActivity entries in App.mStack and expect exactly 1, with a message saying "one main screen". This is probably the app's own activity stack, which needs a look to confirm it tracks creation and destruction the way I expect. If the manifest's launch mode were changed, toMain would build a second MainActivity, and the count would catch it. The FOLLOW_2 path check stays as it is. The class comment gets a clause saying the main screen that returns is the one that is alive.